The exclusion check for the current activity in AppOpenManager is written with needless temporaries and double boolean bookkeeping. The companion's lock object also has a misleading name, `pool`. I want both made plain, with no change in behaviour, so the singleton setup and exclusion logic are easy to read and review.

Right now `isCurrentActivityExcluded` returns false when `currentActivity` is null. Otherwise it computes `any` over `excludedActivityNames`, comparing each entry to the activity's simple class name. It then copies that result into `matched`, and copies `matched` into `result` through an `if/else` and a `!= false` test. All of that collapses to returning the `any` result directly. The null guard stays, so a null activity still yields false, and the match is still an exact simple-name equality. The `!!` is fine after the guard in this single-threaded getter path.

The companion field `pool` is only a monitor for building the singleton. I'm renaming it to `lock` to match `MaxAppOpenManager.lock` and `SecondaryAppOpenManager.lock`. That means the factory that builds these managers has to change too: its `AppOpenManager` branch synchronizes on `AppOpenManager.lock`, and each branch passes `manager.application`, `manager.cemAdManager` and `manager.remoteConfig` straight to the constructor. The intermediate locals and the unused `RemoteConfig` import go away. Other references to `pool` still need a look. A test should pin down three cases: a null activity, an exact name match, and a non-matching name.